The create-document job is hard to read and maintain. Its logging, its waits on the document service's completion results, and its dependency injection all go through unclear, meaningless names. Its injection also uses a component entry point that does not match the one the sibling revision job uses. I want the job to use readable logging and Rx calls, and to inject through the component entry point meant for it, with no change in behaviour. This matters because the same cleanup is happening across the other jobs and workers. This file should read the same way and compile against the updated component and service.

Today `CreateDocumentJob` guards every log call with `a_2.h() > 0` and writes through `a_2.a(...)` and `a_2.e(error, ...)`. That pattern reads as a tree-count check followed by a debug or error log, so I'm mapping it to `Timber.treeCount()`, `Timber.d` and `Timber.e`. I'm keeping the guard rather than dropping it, so the logging conditions stay exactly as they are. The `.g()` calls on the results of `removeDocument` and `markDocumentFailed` wait on a completion. The service interface is moving those return types to `io.reactivex.Completable`, so `.g()` probably corresponds to `blockingAwait()`, and I'll use that.

Injection currently goes through `getCreateDocumentJobs().inject(this)`. The revision job carried a comment pointing out the mismatch: it used `getCreateDocumentJob` while this job used `getCreateDocumentJobs`. Now the revision job gets its own accessor. That leaves `getCreateDocumentJob()` as this job's entry point, called with `injectMembers(this)`. I still need to check that `AppComponent` exposes it with that shape. If it doesn't, the lateinit fields stay unset and the first access in `onAdded` fails.

The control flow has to stay as it is. `onAdded` logs and then cancels the document. `onCancel` logs, reports to `uploadQueueNotificationServiceRelay`, and catches any exception from removal, so it never throws. `onRun` blocks on `fetchDocumentDetails(...).blockingSubscribe()`. On success it logs info. On failure it logs the error, reports it, marks the document failed, and rethrows it wrapped in `Throwable` so `shouldReRunOnThrowable` can decide whether to retry.

The revision job waits on removal with a one-minute bound. This job waits without a timeout, and this cleanup keeps that difference. A test should cover three things. First, a failing fetch calls `logError` and `markDocumentFailed` and then throws. Second, a removal error in `onCancel` is swallowed. Third, injecting through the component fills both `createDocumentService` and `uploadQueueNotificationServiceRelay`.